A reader of the binary format cannot decode a Sense, because its part-of-speech and field ordinals are written with no length in front. The two lists run into each other and into whatever comes next. Each list should be self-describing, so that a reader can know where it ends without outside information.

Right now writeBinaryFormat writes one byte per PartOfSpeech ordinal and then one byte per Field ordinal, with nothing marking how many of each there are. A reader sees only a run of bytes and cannot tell where partsOfSpeech stops and fieldsOfApplicability starts. The doc comment admits this. The fix is to write a count byte before each list, which is the one-byte-count convention the rest of the format probably already uses for its arrays. The other Sense variants need the same change so the layouts stay aligned, and the doc comment has to say the count is there. dialect, stagk and stagr still go unwritten.

A single byte means a list longer than 255 would overflow the count, but real senses probably never get near that. This changes the byte layout, so any reader code and any stored data need a look. A test should round-trip a sense with empty lists and with several entries, and check that the count byte comes first in each list.